Several fields in TrickGame have names that hide what they are for. The counter that drives the map cursor's on/off flicker is called scrollPhase, even though it has nothing to do with scrolling. The menu icon index that points at the new-mail icon is a generic iconIndex. The three offsets into each node's itemStats record are slotA, slotB and slotC instead of naming price, target and rewards. The second splash image is splashImage2. Please rename these so the code reads the way it behaves, with no change at all to gameplay or rendering.

TrickGame keeps a handful of fields whose names describe their position rather than their role, and that makes the map and results code harder to follow than it needs to be. scrollPhase is the clearest case. It sits next to scrollX and scrollTarget, so it looks like part of the scrolling state, but its only real use is in the drawing path. There it is post-incremented each frame. When it reaches 7, it sets visible to 0 and jumps back to -4, and while it stays negative, visible stays 0. That is a blink cycle for the cursor. Focusing a node in the map resets it to 0 so the cursor starts out visible. Calling it cursorBlinkPhase says exactly this and stops it being mistaken for scroll state.

The itemStats record layout is already documented as five ints per node: price, target, then rewards for places 1 to 3. But the offsets are slotA, slotB and slotC, so anyone reading the race-result bonus code has to go back to the comment to learn that slotC is the reward base. The subtitle code that prints progress against slotB has the same problem, since slotB is really the target. I'll rename them priceSlot, targetSlot and rewardSlot and update the Javadoc to match. The values stay 0, 1 and 2, and recordSize stays 5. The worked example in the comment, itemStats[13] for node 2 in second place, still holds with these values.

iconIndex is assigned 2 right before menuIcons[2] is read from the "/icon_newmail" stream. It is then used in two places to pick the status icon for states 0 and 1. mailIconIndex names what it points to. splashImage2 becomes secondSplashImage, which matches loadingImage as a descriptive name. It is read right after loadingImage from the same stream, nulled when the game starts, and drawn centred on a white screen.

I'm keeping this a pure rename rather than also turning the slot offsets into final constants or inlining them. Changing modifiers or folding values in would move it out of mechanical territory, and the point here is readability with zero behaviour risk. The fields are private or private static, so they have no references outside this class. Still, before committing I should grep the project for the old names. Anything that reaches these members by name, such as reflection or generated code, would probably be worth a look, though I don't expect any.

The one thing to watch is completeness. Every read and write of each field has to move to the new name, or it won't compile. That covers the blink counter's post-increment and its reset, both splash image assignments plus the draw call, and both uses of the menu icon index. There is no partial-rename state that compiles and misbehaves, so the compiler catches misses for me.

Testing is about showing that nothing moved. A useful check is that the cursor is still visible on the frames that start a cycle and hidden for the frames in the negative window. It should also restart visible after focus changes. Race rewards should still add the place-specific reward from itemStats for places 1 to 3. The progress subtitle should still show the target value, and the mail icon should still appear for node states 0 and 1.